Redundant explicit casts clutter the subject pager code and nearby listeners. Values taken from collections or Gson that are already typed get cast again to that same type. Remove these no-op casts so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In onPageSelected, SubjectPageChangeListener casts fragment.teacherSubjects.get(position) to TeacherSubject. It also casts this.fragment.fragments.get(i) to Fragment. Both casts are probably redundant: the fields are likely declared as generic lists of those types, so each get already returns the target type. I should confirm those declarations before dropping the casts. If either list turns out to be raw, removing its cast would stop the code compiling. The same pattern shows up in SubjectPagerAdapter.getPageTitle and in AnswerSubmitListener, where gson.fromJson(response, ContractBase.class) already returns ContractBase. I'll clean those up together so the style stays consistent.

This is purely cosmetic. The index bounds checks, the null handling, and the local that shadows the field (with this.fragment pointing at the owning fragment) all stay as they are. No new test is needed. A successful compile plus the existing page-selection and title behaviour staying the same is enough.